A group chat that is open on screen still raises a notification banner when a push arrives for it while the app is in the foreground. The messaging service is meant to skip the banner for the chat currently on screen. Nothing in the app tells it which chat that is, so the behaviour only works when a test sets it by hand. Opening a group chat should silence banners for that chat. Closing it should bring them back. Other chats should still show banners.

The background test sets DeepLinkRouter.openThread to "group-3" directly, after building a bare MainActivity through Robolectric. It then delivers a push tagged "group-3" and expects no banner. Nothing in the real app writes openThread, so this check only proves that the messaging service reads the field, not that the field ever holds the open chat. The real cause is in ChurchViewModel. openGroup and closeGroup only update uiState and never tell the router which thread is on screen.

My fix is to set DeepLinkRouter.openThread to DeepLinkRouter.threadOfGroup(group.id) in openGroup and clear it to null in closeGroup. The view model already owns the open-group state, so it is the one place both transitions pass through. Watching the composable's lifecycle would duplicate that state. I'm assuming threadOfGroup yields the same "group-<id>" form that push tags use, and I should check that against the service. Back navigation out of a chat probably ends in closeGroup, but that still needs a look. If it doesn't, openThread would stay stale and the chat would never get banners again.

The test should drive the real UI instead of poking the router. It creates a "Youth" group on the test server, signs in, and taps Groups then Youth. It waits for "Members" and delivers a push tagged with youth's id, expecting the notification count to stay at 1. A "group-99" push should still notify and route to "fmc://groups". After tapping Back and waiting for "Create group", another Youth push should notify, bringing the count to 3. The Robolectric and DeepLinkRouter imports then go unused.